Several small date helpers in BloodSugarAnalyzeUtilNew, and similar code elsewhere such as SyncBaseDataUtil, put a value into a local variable only to return it on the next line. Static analysis flags these as redundant, and the extra names, like toDate1 and getReFormat2Date, add noise. The helpers should return the computed value directly, and their results must stay exactly the same.

Each helper builds a date string and then calls DateUtil.parse14 on it. The helpers are the one that joins today's date with startSport, the yesterday version of it, the one using format4 of a shifted hour, and getReFormat24Date and getReFormat24DateYesterday, which append " 23:59:59.000". Each stores the parse14 result in a variable such as t1, toDate1 or getReFormat2Date and returns that variable at once. Nothing else reads the variable, so it is a pure temporary. SyncBaseDataUtil has the same pattern with DateUtil.format5. The fix is to return the call's result directly.

I considered also inlining the string-building temporaries, such as start and date. They make each step readable, though, and inspection tools flag only the "assign then immediately return" shape. So I am leaving those alone and changing only the return statements. This keeps the change mechanical: the same arguments reach parse14, evaluation order is unchanged, and any exception or null that parse14 gives still passes through unchanged. Public signatures do not change, so callers need no edits. There is no new behaviour to test. The existing checks that these helpers give the right start and end times for today and yesterday should still pass, and a quick check of the 23:59:59 boundary values would confirm nothing moved.